The express home screen's view contract and its holders use method names that say nothing about what they do. showCoordinates actually displays the fare and coupon. showTab updates the waiting timer. showNotice opens the order detail screen. showEmpty means the city has no service. finishPage closes the no-driver dialog. setSwipeEnabled switches between booking and immediate mode. Parameters are named d, d2, j, z and str. This makes the presenter-to-view flow hard to read and easy to misuse. The names should describe what each call does, and runtime behaviour must stay exactly the same.

Right now the presenter drives the fragment through ExpressHomeContract's View, and the fragment passes each call on to the home, confirm and waiting holders. The names along that path contradict the bodies. The fare path is a good example. The presenter calls view.showCoordinates(actPaid, couponMoney, differFare), the fragment picks homeHolder or confirmHolder by isVisible(), and ExpressHomeHolder.showCoordinates then calls rentHolder.showCost. Other calls have the same problem. showTab sets an mm:ss waiting time, setTitle puts a message where the fare goes and disables ordering, showWaitingTab selects tab 2 and expands the rent panel, and showOrder shows the car model. Anyone reading the presenter has to follow every call down to the leaf to learn what it does.

The bottom layer already uses the right vocabulary. rentHolder has showCost, showCostMessage, showOrigin and showCityClosed, and the presenter's private helper is already called showCountdown. So I rename upward to match those words rather than inventing new ones: showCost, showCarModel, showCountdown, openOrderDetail, showNoService, resetWaiting, showDepartTime, showOrigin, showCostMessage, showBooking and showRentMode. I'm not keeping the old names as delegating aliases. That would leave the misleading names callable and gain nothing, because every caller is in these few classes and the rename touches all of them together: the contract, the fragment, ExpressHomeHolder, ExpressConfirmHolder, ExpressWaitingHolder and the presenter's calls in its UI-event switch, applyCar, the address error handler, the countdown and the cost handler. The meaningless parameter names go too: time, booking, loading, message, seconds, orderId.

Nothing in any body changes. The fragment still routes cost and message calls to whichever of home or confirm is visible. showDepartTime still reaches both holders, and ExpressHomeHolder still forwards it to both the booking and rent panels. showNoService still goes only to the home holder, and the presenter still posts event 201 next to it. In the booking switch, true still selects tab 1 and false tab 0, booking mode is still set in every case, and the confirm holder still shows or hides its time row. differFare still reaches the fragment but isn't passed on to the holders. That is unchanged in this pass and may need a separate look. The contract's javadoc above the cost method still talks about a "first coordinate", which no longer fits the name and needs rewording.

The main risk is the confirm and waiting holders. The fragment calls them by name, so if I miss a rename there, compilation fails loudly instead of quietly changing behaviour. That's fine. I still need to search for reflective or string-based references to the old names, which probably don't exist.

A test should show that behaviour is identical. showCountdown(125) shows "02:05" and 3600 shows "60:00". showBooking(true) selects tab 1 on both holders. showCost and showMessage go only to the visible holder. UI event 100 leads to openOrderDetail with the event's order id, and event 8 leads to resetWaiting.